The data-file reader is called in different ways from different places: whole values, single numbers, comma lists of numbers and raw rows each go through accessors whose names do not follow one pattern. That makes the monster, switch-point and role loading code harder to read and to keep consistent. The reader should expose one coherent set of lookups by key (string, int, row, int list), and all the loaders, including the monster mission requirements and the stage switch-point tables, should use it. Parsed values must not change.

Right now the Monster code reads its config in two places. The first is the mission block. It walks the "\r\n"-split lines and, by prefix, fills completedMissions, receivedMissions, filmIds and gradeRequirements as int lists. It fills goodsRequirements and equipmentRequirements from a raw string through UiUtil.parseArrayOrNull, and minProgress from "byGame" as one int. The second place is the switch-point loader. It opens "/res/data/switchPoint/<stage>.txt", sizes points from "count", and reads each row keyed by its index as an int list. All of these calls use readInts, readString and readInt. Role uses readRecord and readInts in the same way.

I am settling the reader on one naming scheme that matches what each call returns: getString for the raw value, getInt for a number, getRow for the comma-split strings, and getArray for the comma-split ints. Since the reader's methods are renamed rather than given aliases, the compiler will flag every call site that still uses an old name. That covers Monster and Role, and probably other loaders that still need a look. Each call maps one to one, so no parsing logic moves into the callers. The goods and equipment rows still go through parseArrayOrNull for the "&" and "|" levels.

Edge cases have to hold. A missing key gives null from getString, getRow and getArray, so the mission fields keep whatever null-handling they had. getInt passes through parseIntSafe, so a missing "count" depends on what that returns for null, which I should confirm. Keys and each comma part are trimmed. A test should load a small file and check three things: an int list with spaces around the commas, a missing key returning null, and "count" together with indexed rows "0", "1" producing the expected arrays.